In the search mode of the through-navigation screen, the search field should span the full toolbar every time search is opened. After search is collapsed and opened again, nothing checks that the field still fills the bar. A regression there would show a narrow or misplaced field. The existing test should cover re-expansion.

The test in BaseThroughFragmentTest expands the search action and checks that the screen's mMode changes. It then collapses the search item and checks that mMode is back to NORMAL and that action_remove is visible again. It never expands a second time. The behaviour I care about is that the toolbar assigns the action view fresh layout params on each expansion. So any width the fragment sets only during setup is probably lost on the second expansion unless it is applied again each time. If that goes wrong, the field stops filling the bar, and a single expand/collapse cycle in the test would not notice.

I will extend the same test rather than write a new one, since the collapsed state it already reaches is the right starting point. I will expand action_search again and assert that the action view's layout params have a width equal to ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. I still need to check how the fragment sets that width today. This test is what fixes the required behaviour in place.